The fight screen's names mislead anyone reading the rendering and fighter code. The field that holds the horizontal scroll offset, the midpoint of the two fighters' x positions in a round and the player's x plus 50 in training, is named as if it were an average of the fighters' energy. Its getter carries the same wrong name. The accessor that returns the main application object is named as if it returned a fight. Rename these so each says what it holds: a camera x offset and the game. Nothing the player sees should change.

Right now FightCanvas keeps an int field avgEnergy and exposes it through getAverageEnergy(). The name suggests the mean of the two fighters' energy, but no energy goes into it. During a round updateRound sets it to (opponent.getPosX() + player.getPosX()) / 2. In training it is player.getPosX() + 50, with the opponent held 100 px ahead. startRound resets it to 0. Everything that reads it treats it as a horizontal scroll offset. The floor tiles are shifted by it modulo the tile width. The near background layer is shifted by it modulo the screen width. Fighter.toScreenX subtracts it to turn world x into screen x. The nearby comments already call it the camera. Only the identifier is wrong.

The same mismatch shows up with getFight(). It returns mainApp, the WFightN60 instance. Callers use it for game-wide things: getGameMode(), getRoundsSetting(), getAssets() and isEasy(). It never returns a single fight. Meanwhile mainApp is also reached directly as this.mainApp in the same class, so readers see two spellings for one object and one of them has a misleading name.

I'm choosing a plain rename: avgEnergy becomes cameraX, getAverageEnergy becomes getCameraX, and getFight becomes getGame. I considered dropping the getter and having FightCanvas read this.mainApp everywhere. I'm not doing that, because Fighter reaches the application only through the stage's public accessor, so the accessor has to stay. I also considered turning the camera into its own small object that carries both position and scroll logic. That would be a restructure, not a clarification, and the goal is zero behavioural change. Keeping the types, visibility and every expression the same, only renamed, keeps the risk low.

The wrap-around drawing depends on the sign of the offset, and none of that arithmetic changes. Java's % keeps the sign of the dividend. That is why paint draws a second copy of the near layer at width*3/2 when the offset is positive, at -width/2 when it is negative, and no second copy when it is exactly zero. The comment that explains this names the field, so it has to be updated with it, along with the comment in updateRound. I'll keep the existing evaluation order. The getter is still called several times per frame, and I won't cache it into a local, since that would be a separate change.

Every caller needs updating. Within this class that means paint, the energy-bar and timer overlay condition, fighter loading in the match setup, startRound, isMatchWon and updateRound. In Fighter it covers frame and hit-effect loading, think, the AI skip-frame calculation, the round-won call, the win-pose check, toScreenX, the special-shot condition and the training damage display. Since the getters are public, I'll search the rest of the project for any remaining getFight or getAverageEnergy callers before building. Any I miss will fail compilation, which is the safety net I want.

For testing there is nothing new to assert, so the goal is equivalence. I'll check that getCameraX returns the fighters' midpoint after a round update, 0 right after startRound, and player x + 50 in training. I'll check that toScreenX places a fighter at world x equal to cameraX at the screen's horizontal centre. I'll check that getGame returns the same object as mainApp. I'll also render once with a positive, a negative and a zero offset to confirm the background copies still land on the correct side.